Three things go wrong on the trip screen. When a driver is reassigned, the new driver's name appears but his car stays off the map until he moves. Sharing a trip by SMS opens a blank message: it is not addressed to the user's emergency contact and does not include the user's own phone number, so the contact cannot tell who is sending it. And when the user cancels an order that no driver answered, the order may still be offered to drivers. Each of these should work, and the trip tests should cover them.

The trip flow test in TripTest now checks very little. After `RideApi.reassign` it only waits for the name to start with "赵师傅". For the SMS share it only checks that an `ACTION_SENDTO` intent was started. In the no-response cancel case it stops once the order state is 10 and the activity is finishing. None of these checks would catch the three bugs, so I need to fix the behaviour and tighten the test.

For the SMS, the trip screen needs the user's phone and emergency contact number. `MainActivity` already loads `userInfo`, so that is the natural place to copy `phone` and `emergencyContactNumber` into `FBApplication` when the data arrives, rather than fetching the user again from the trip screen. The test then has to set `u.emergencyContactNumber`, open home with the taxi module and wait until `userInfo` is non-null before starting the trip. After that it can require the intent data to be `smsto:` plus that number, and the `sms_body` extra to contain the user's phone in full-width brackets. If the user never opens home, these values stay unset; I still need to check what the share does in that case.

For reassignment, the new driver's position should be put on the map as soon as the reassign push arrives, not only on the next move. The test will wait for a marker at latitude 24.328, which is probably where the fake server places the new driver, before sending the move to 24.3270. For the cancel, the app should tell the server to end pushing the order. That call is probably asynchronous, so the test sleeps briefly, idles, and then asserts that the order records `pushEnd`.